The native API handler that serves the Flutter side no longer lines up with the widget and activity code it calls. The app-widget helpers were reorganised: the widget type enum moved, pinning was renamed, and the shortcut-permission check moved to a device utility. The Flutter activity's orientation API also changed. The Dart side now also needs a way to close the current hosting activity. The handler should work against the current helpers and keep its behaviour: pin the right widget per type, report the shortcut-permission need, and lock or rotate orientation. It should also support closing the activity.

Today the handler pins a widget on Android O and above. It reads `type` from the args and compares it with `AppWidgetHelper.AppWidgetType.PK.ordinal`. If they match, it calls `AppWidgetHelper.addWidget` with `CyrirenPopularVSWidget`. Otherwise it calls the same method with `CyrirenAppLargeWidget`. The shortcut-permission query calls `AppWidgetHelper.needShortcutPermission` on O and above and reports false below that. Orientation handling calls `setOrientationLocked` and `requestOrientation` on `SNSFlutterActivity`. The widget layer around the handler has been reshaped: the other services now use `WidgetCommonType.WidgetType`, `hasAnyWidget` and `hasInstalledWidget`. So the names this handler relies on are stale, and the handler has to follow them.

I'm mapping each call to its current home. The Dart-facing type enum is `WidgetCommonType.DartAppWidgetType`, and I compare against its `PK` ordinal. I keep the rule that any other value picks the large widget, because the existing comment says so and the Dart side depends on it. Pinning goes through `AppWidgetHelper.requestPinWidget`, with the same context, class and type arguments as before. The permission question now comes from `DeviceUtils.isReqShortcutPermForWidget(appContext)`. That needs imports for `WidgetCommonType` and `DeviceUtils`. I thought about keeping thin forwarding wrappers in `AppWidgetHelper` so this file needn't move. But the background service and the request services are already calling the new names directly, and leaving two spellings around invites drift.

On the activity side, orientation locking is now a property, so I assign `a.orientationLocked = isLock`. Rotation goes through `setOrientationDelayed`. The guards in each of the three branches stay as they are: I only request landscape, portrait or full-sensor when `requestedOrientation` differs. That avoids redundant requests and the churn they would cause. The log line keeps reporting the requested and current orientation.

The new piece is closing the activity. `NativeApi` probably declares this call now, since the handler has to override it. The implementation simply calls `activity?.finish()`. The safe call matters because the handler can outlive its activity or be reached before one is attached. In that case it should do nothing rather than crash. I'm not adding any guard beyond that. The Dart caller decides when closing is appropriate.

Edge cases: below O, pinning is still skipped and the permission answer is still false. A missing or unparsable `type` defaults to 0 via `CyrirenUtil.asInt`. So it picks PK only if PK's ordinal happens to be 0, and I should confirm the ordinal order in `DartAppWidgetType` matches what Dart sends. Tests should cover several things:
- the PK ordinal routes to `CyrirenPopularVSWidget`, and every other value routes to `CyrirenAppLargeWidget`;
- the permission result is false below O and reflects `DeviceUtils` above it;
- orientation codes 1, 2 and 3 each request the matching constant only when it differs;
- the lock flag lands on the activity;
- closing with no attached activity does not throw.